MainActivity checks the Android version against raw API numbers such as 23 and 28, and opens the overlay-permission screen with a hard-coded intent action string. Readers have to remember which release each number means, and a mistyped action string would fail silently at runtime. I want these checks and the intent action written with the framework's named constants, so the version gating reads clearly. The app must behave exactly as it does today: the same API levels are gated, and the same permission screen opens.

MainActivity does three version-dependent things. In setup, below API 23 it starts the brightness service directly if autoOpenFilter is set. On newer versions, when Settings.canDrawOverlays is false, it builds an intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and launches it with request code 1. When the service is not running, it writes system brightness only when SDK_INT is greater than 23 and less than 28, and only if Settings.System.canWrite allows it. In onActivityResult it checks request code 1 and SDK_INT >= 23 before calling canDrawOverlays again. None of these numbers or strings is wrong; they are just opaque.

I'll swap 23 for Build.VERSION_CODES.M and 28 for Build.VERSION_CODES.P, and the string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The constants resolve to the same values, so every comparison keeps its exact operator and bound: strict less-than M in setup, strictly greater than M and strictly less than P for the brightness write, and >= M in the result handler. It's tempting to tidy the brightness range into >= N, but that isn't what I want here. A mechanical, value-identical substitution is easy to review, and the comment about API 24–27 still describes the condition accurately. Lint already recognises these guards around the API 23 calls whether they use the constants or the raw numbers.

Other files in the project may use the same raw numbers, and those probably deserve the same treatment. There is no behaviour to test beyond what already exists. At most, a check on a pre-23 and a post-23 device, or in a robolectric configuration, should confirm that the overlay prompt still opens the same screen.